When an awaiting-payment trip order is settled automatically from the account balance on the order details screen, the user sees the confirmation dialog. The rest of the app, notably the map, is never told and keeps showing the order as unpaid. Other screens should learn of the payment as soon as it succeeds.

In OrderDetailsWaitPayActivity, the balance-check response handler looks at response.getCode(). On code 1 it shows DialogUtil.showHintDialog9 with the amount deducted. Codes 0, 2 and 3, and any other code, pass silently. Nothing outside this activity learns that the order just became paid. The map screen probably holds its own order state, and it stays stale until something else triggers a reload. The project already uses greenrobot EventBus and has an OrderPayStateEvent in its events package. So the cleanest signal is to post that event from the code-1 branch, before the dialog appears. It should not wait for the dialog's confirm callback, because the payment has happened whether or not the user taps it. Only code 1 means a deduction, so the other codes must post nothing.

Subscribers of OrderPayStateEvent still need a look, to make sure they refresh on it. The test should register a subscriber, open the activity for an ended order with a confirmed payment, and wait for the hint dialog. Then it should unregister and assert exactly one event arrived. It should also check that the dialog text still starts with the deduction message.